The Tencent ad loader class is awkward to read. Several SDK callbacks take a bare long named `l`, so the reader cannot tell what the value means. The SDK's error type is spelled out with its full package name in some overrides. One layout helper builds a local variable only to return it on the next line. I want this tidied so the callbacks say what their values are and read the same as the rest of the file. Ad loading, callbacks and logging must behave exactly as they do today.

Today the listeners for the native video ad and the splash ad override SDK methods with parameters named `l`. These are `onVideoReady(long l)`, `onADTick(long l)` and `onADLoaded(long l)`. The tick log already prints the value followed by "ms", so it is clearly the time left on the countdown. The other two values are less obvious. I plan to name them `videoDuration`, `millisUntilFinished` and `expireTimestamp`, going by what the SDK probably passes there. Before I settle on those names I should check them against the SDK documentation. `onVideoError` and both `onNoAD` overrides write the error type as `com.qq.e.comm.util.AdError`. The banner layout helper stores a `FrameLayout.LayoutParams` in `params` and then returns it.

The short name `AdError` only works if `com.qq.e.comm.util.AdError` is imported and no other `AdError` class is also imported into this file. The fully qualified name may have been used on purpose to avoid such a clash, so I need to check the import list first. If another SDK's `AdError` is imported, I keep the qualified form or resolve the conflict some other way. I also considered shortening the log tags and merging the repeated "AD_DEMO" strings. That would change visible log output, so I am leaving them alone. Renaming the parameters does not affect the overrides, because Java matches overrides by signature, not by parameter name. The same kind of renaming is happening in the helper that loads the splash banner, so the two files stay consistent.

Nothing should change at runtime. The parameter renames only touch the body of the tick callback, which now logs `millisUntilFinished`. Returning `new FrameLayout.LayoutParams(width, height)` directly gives the same width and the same height, `Math.round(width / 6.4f)`. The main check is that the project still compiles against the SDK. A quick test should confirm that the banner params for a 1080 px wide screen are still 1080 by 169, and that the splash tick log still includes the value followed by "ms".